When choosing the best image server, a later server in the list currently displaces an earlier one even when their ping times are roughly equal. The earlier server should keep priority unless the later one is faster by more than the 100ms tolerance. That keeps the list order meaningful and stops the choice flipping between near-equal servers.

This rule only applies when no server is under its pingMin. In that case the selection lets a later candidate replace the current best whenever its ping falls within 100ms of it. So for two servers with about the same response time, the second always wins, which is why the existing test expects img2.example. A server that is clearly slower, such as a local one that sleeps 400ms before answering, still loses to img1.example. I want to flip the rule around: the later server replaces the current best only when its ping is lower by more than 100ms. I will keep the pingMin branch as it is, since the test says that branch decides first.

The test needs three orderings. Two comparable servers should keep the first one, img1.example. Fast first and slow second should keep the fast one. Slow first and fast second should let img2.example replace the slow one, because that gap clearly exceeds the tolerance. I'll also rename the test so it describes the new rule.